In the home list adapter, each row binds a TrackInfo, but the local variable holding it is called `news`. That name is misleading: readers expect a news item, not a track, and it makes the binding code harder to follow and review. Please rename it so the code says what the object actually is. Every row must behave exactly as it does today: same picture, badge, name, description, like and recognition counts, and timestamp handling.

In getView, after resetting the swipe view, the adapter takes `items.get(position)` into a local named `news` of type TrackInfo. It then reads the picture, targets, name, title, likes, recognitions and recognized timestamp from that local. The name is probably left over from an adapter that once listed news items. It does not match the type or anything the row shows, so someone reading the method has to check the declaration to know what they are looking at.

I am renaming the local to `track`, which matches TrackInfo. Every use inside getView changes with it: the picture lookup, the getTargets check and badge text, getName for both name views, getTitle, getLikes, getRecognitions, and the Long.parseLong call on getRecognized. I could give the local a fuller name such as `trackInfo`, but `track` is short and clear and keeps the lines readable. I do not touch the holder, the item list, or any logic. The positive-targets badge, the 10000 threshold with integer division for likes and recognitions, and the parse fallback of -1L all stay the same.

The rename is local to one method, so nothing outside this class depends on it. I still need to check that no other reference to `news` is left further down in getView, for example in the timestamp formatting. If one remains, the class will not compile, and the compiler will catch it. There is no new behaviour to test. An existing rendering test, if there is one, should still pass and show the same badge, counts and timestamp for a sample TrackInfo.